When a user reaches the template list with a background-removed cut-out, the templates are shown exactly as loaded, with no regard to that cut-out. The list should present each template already laid out around the user's removed image. That way the previews match what the editor will produce once a template is picked.

Right now TemplateListFragment reads only the selected category id and the categories from its arguments. onCategoriesLoaded hands the loaded categories straight to categoryController.items, and the category ranges used by scrollToPosition come from the same list. Nothing tells the fragment about a cut-out, so templates never adapt to it. The editor side is being taught to fill a template's replaceable slot from an "rmbg" extra holding RemovedImageData. The list should use the same key so that one parcel travels through both screens.

I read an optional RemovedImageData argument under "rmbg". On load I pass the categories through a mapping helper, applyRemovedImage, and fall back to the untouched list when no image is present, so the normal flow stays as it is. The helper has to keep every item's category id, because scrolling to a category depends on it. That is also what a test should check: categories mapped with an image keep their ids and item counts, and without an image the list is the same instance. The caller that builds this fragment probably still needs to put the "rmbg" argument in; I have to check that.